Thesaurus access in SbpCustomerRepository goes through a repository type from the `datasource` package, with ad hoc accessors such as `getCache()` and `saveRecord().call(...)`. Other interactors use yet other names for the same thing. Move this repository onto the shared ThesaurusRepository contract the other call sites are adopting, so dictionary reads, the SBP customer save and the cache reset all go through one consistent API.

Right now SbpCustomerRepository imports `datasource.ThesaurusRepository`. It saves an SBP customer by building a TopicRequest for DictionaryType.SBP_CUSTOMERS_REF, with customer_id, customer_name and the qrId, and passing it to `saveRecord().call(...)`. After a successful save, the lambda `getPropertyByName$lambda$1$lambda$0` clears `getCache()`. Other callers are each moving to `app.scope.ThesaurusRepository`, where reads go through `cacheableThesaurusDs()`, `cacheableThesaurusTopicDs()` and `cacheableFilteredThesaurusDs()`. This class needs the matching save data source, `saveThesaurusTopicDs().execute(...)`. For the cache reset, the clearable object in the new contract is the cacheable thesaurus data source, so I clear `cacheableThesaurusDs()`.

I keep this a pure rewiring. The TopicRequest arguments stay the same, and so does the rule that a failed save leaves the cache untouched. I would rather not add a wrapper that keeps the old names, because the point is one shared API. I still need to check whether entries held by the topic data source should also be dropped after a save. A test should check two things. A successful save sends the same thesaurus name, payload map and qrId, then clears the cacheable thesaurus data source. A failing save leaves the cache as it was.